The invite-accept observer in the section code, and several other GUI classes, look up strings by raw numeric resource ids such as 2131296283. Nobody reading the code can tell which message a dialog shows. The ids can also silently point at the wrong text once resources are regenerated. These lookups should refer to named string resources, so the alert text stays correct and reviewable.

Today SectionFragment$14 passes bare integers to the resource APIs. notifyFailure shows an alert titled by 2131296283, with a message taken from getString(2131296282), and it ignores the failure text it receives. notifySuccess starts a fetch if the section has no items, then formats getString(2131296286) with the invite title. showAlert sets the title only when the id is greater than zero, uses 2131296808 for the positive button, and posts the dialog to the main thread. These literals are generated resource ids. Hardcoding them ties the class to one build of the resource table and hides intent. The fix is to import flipboard.app.R and use R.string.accept_invite_failed_title, accept_invite_failed_message, accept_invite_success and ok.

I keep the paramInt > 0 guard and the 0 sentinel for "no title". R constants are positive, so a named title still passes the guard. I don't add new string resources. I have to confirm each name already exists and resolves to the same id the literal pointed to; otherwise the text changes. The same replacement applies to the other classes that still use raw ids, including the contributors adapter, ServicePromptView and the toast runnables. A test should check that the failure alert shows the expected title, message and OK button, and that the success alert has no title and includes the invite title.